The GDPR event-sending code is harder to read than it needs to be. Constructors and send methods copy values into throwaway local variables before using them. The agreement hash is cast even though the cast adds nothing. Some names mislead: in the sender, an Event is called "params", and loop and callback variables have vague names. The goal is to tidy this code so it reads plainly, with no change to which events are sent, what parameters they carry, or how unsent events are stored.

Right now the EventManager constructor builds an EventDispatcher and an EventStorage (using MRGService.appContext) into final locals, then copies them into the fields. sendOpenAgreement puts the hash into a local named hashForAppId with a (String) cast before adding it. It also pulls the dispatcher and a new SendResultHandler into locals before handing them to an EventSender run on ThreadPools. None of these indirections does anything. I assign the fields directly and pass the values inline. The construction order stays the same: dispatcher first, then storage. The SendResultHandler is still built before the EventSender runs. I drop the (String) cast on hashFor in both places the hash is added. That is probably redundant, because hashFor likely already returns a String, but I will confirm it compiles cleanly instead of assuming.

I keep this a rename-and-inline pass rather than reshaping the classes, because the aim is readability without any behaviour change. The same applies to the related files. EventSender's field params becomes event, which is what it actually holds. In EventStorage, event1 becomes storedEvent and temp becomes eventMap. The Huawei ID callback gets names that say what it carries. Renaming the public EventSender field means any code that reads sender.params must follow. That still needs a search across the project.

A test should show that sendOpenAgreement still puts agreementVersion and the appId-derived hash into the get params. It should also show that the event goes through the manager's dispatcher and that the result handler still updates the unsent-event store. Existing behaviour tests should pass unchanged.